The EventBus calls in this activity use single-letter methods (a(), b(), c()) that hide what they do: getting the bus, checking registration, registering, unregistering. Readers have to guess. They should use EventBus's readable method names so the registration logic is clear, matching the rest of the codebase.

Right now the activity registers itself with EventBus.a().a(this), guarded by !EventBus.a().b(this). In onDestroy it unregisters with EventBus.a().c(this), guarded by EventBus.a().b(this). Both sites catch EventBusException. The names say nothing, so a reader has to work out that a() is the default bus, b() the registration check, and c() the unregister. Other classes are moving to getDefault(), isRegistered(), register(), unregister() and post(). Some of them used a mix, such as getDefault() followed by a cryptic method, or a c_2 class. So I am switching this file to the same readable API and not adding a local wrapper.

The behaviour stays the same. The guards and the try/catch around the calls are unchanged. The comment that names the check also needs updating so it matches the new calls. I still need to confirm that the EventBus class really exposes these methods, because the other call sites depend on that as well. A test should check that creating and destroying the activity registers it once, unregisters it once, and never throws on a double register.